When a user turns notifications off in the settings, background refreshes still post notifications, sounds included, whenever new tweets, mentions or direct messages arrive. The notification setting should be respected. New items should still be fetched and stored, but nothing should be posted while notifications are off.

Today the BackgroundWorker fetches the item kinds the account checks, cleans up the store and sends counters to the widgets. Then it calls s.notifyUser() whenever the combined size of s.tweets, s.mentions and s.directMessages is above zero. Nothing on that path looks at the notification mode, so the preference stored from the settings screen has no effect on background refreshes. The quiet-hours check the class comment mentions probably sits inside notifyUser. I'll leave that as it is and add the mode check at the call site. Checking there skips the whole notifyUser call, including the sound wait. Fetching, cleanup and sendCounters still run, so the cache and widgets stay current.

BridavikPreferences.isNotificationModeEnabled(s.preferences.getNotificationMode()) already exists, so I reuse it and don't parse the mode again. The class comment needs updating. For the test, SettingsTest can switch notifications off through the settings screen. After a new mention is posted, it can run a refresh and check two things: the mention is cached and no notification is posted. For that, runRefresh has to become public.